The dialog helper's method names no longer match the names the rest of the app uses for these dialogs. The OK/Cancel question is called showMessageDialog or showMessageDialogRes. The single-button confirmation is showConfirmDialogRes. The titled light-theme dialog is showTitledDialog, and it only accepts a literal string, so callers holding a string resource must resolve it themselves. I want short, consistent names: showAsk, showConfirmDialog and showPrompt. Each dialog should take either a resource id or a string, so call sites read clearly and are easy to migrate.

Today the helper has three families. The "message" pair resolves an int with context.getString and then forwards to DialogUtils.showOkCancelAlert with a null cancel listener. showConfirmDialogRes resolves the id and calls DialogUtils.showOkAlert with its one listener. showTitledDialog builds an AlertDialog with THEME_DEVICE_DEFAULT_LIGHT and accepts only a String. The names carry a "Res" suffix in some places and not in others, and the titled dialog has no id variant. That inconsistency is the real problem.

I will use plain overloading instead of suffixes. showAsk gets an int and a String version, and the int one delegates to the String one. showConfirmDialog keeps its int signature and single listener. I will update the comment that contrasts it with the ask dialog so it names showAsk. showPrompt replaces showTitledDialog. I will add an int overload that resolves the id and delegates, so the resolution logic stays in one place. The @TargetApi(HONEYCOMB) mark stays on the String showPrompt, because the two-argument Builder constructor needs API 11. The int overload only forwards. As before, an unknown id makes getString throw Resources.NotFoundException, and I will document that rather than catch it. The bodies are unchanged, so what each dialog does stays the same.

DialogUtils is also being renamed in this round, with its own showConfirmDialog becoming showConfirmAlert or createUpdateApkAlert. That frees the name and avoids two confusing showConfirmDialog methods. Every caller of the old DialogHelper names still needs a look and an update. Tests should check two things. Each int overload should show the same text as its String counterpart. showConfirmDialog should still pass exactly one listener to showOkAlert.